The Koin factories in com.cysanex.bank.common.di declare their parameter type as `a_2`, a name that does not say what it is. They should use Koin's `DefinitionParameters` type so the signatures are readable and clearly match Koin's factory shape, with unchanged behaviour.

EreleveViewModelFactory implements Function2<Scope, a_2, EReleveViewModel>. Its invoke builds EReleveViewModel by reading the caller's parameters by position, starting with params.component1() for accountNumber, because both values are Strings. It is unclear what `a_2` is meant to be. Koin hands a factory its DefinitionParameters, so I name that type in the import, the Function2 supertype and the invoke signature. I could keep `a_2` and add a typealias, but that leaves the unclear name in every signature, so I use the real type directly. The sibling factories need the same edit: Loan, Navigation, WebView, ProfileSettings, GmpMain, RgpdConsent, Biometrics and ConnexionSession, among others.

The body stays as it is. The parameters are still read by position, and I still need to check that component1 and the later accessors resolve on DefinitionParameters. The risk in the doc comment also stays: swapping account number and type at the call site compiles but mixes the values. A test should resolve EReleveViewModel with two distinct strings and check that the first becomes accountNumber. It should also confirm that each factory still resolves through its module registration.